After a deposit redirection is confirmed, tapping "Done" on the confirmation screen without entering an email should take the user back to that parcel's details screen. Today that return trip isn't reliable and no test covers it, so a broken navigation path could go unnoticed.

The deposit redirection test currently stops once it reaches the confirmation screen. It only checks that `app.screen()` is a `RedirectionDepositConfirmationFragment` and that the parcel's tracking data now has `WithOnlineASG` set and the expected `ASGInfo`. The step the user takes next, tapping "Done", is never exercised. I'll cast the screen to `RedirectionDepositConfirmationFragment` instead of only checking its type, so the test can use `binding.buttonRedirectionConfirmationConfirm`. Then it taps that button, settles for 500 ms, and asserts that the screen is an `AlleTorAuthorizedFragment`, which is the parcel details screen. No mail is entered, which is the path being pinned down here.

The navigation fix sits in `ParcelSearchCallbackImpl`. It navigates to `R.id.fragment_garlalia`, which is probably not the id the navigation graph declares for that destination. I'll switch it to `R.id.garlaLiaFragment` and leave the bundle key "parcelNumber" and the `NavOptions` as they are. Other callers may still use the old id, and whether the Done path itself goes through it still needs a look.